Many call sites cast results that are already typed, such as the `SerializationService` returned by `Router.getInstance().navigation(SerializationService.class)` and the country entries from `getCountryList()`. The casts add noise and hide where the types come from. They should go, with behaviour left exactly as it is.

In the `JigsawContainerActivity` injector, `inject` assigns `serializationService` by casting the result of `Router.getInstance().navigation(SerializationService.class)` to `SerializationService`. The call is keyed by the class literal, so the method probably returns that type generically and the cast does nothing. The same pattern appears in the `AutoLoginActivity` injector. It also appears in `KeyValueStore.get(cacheKey, String.class)` and in the `CountryModel` casts on `getCountryList().get(...)` in the phone login, registration and bind screens. Dropping the cast only compiles if those signatures really are generic, which I still need to confirm for each API.

I leave the `RouteProcessService` cast on `build("/common/jigsawService").navigation()` in place. That call takes no type argument, so the cast may still be needed. The change is purely about types, so a test only needs to pin down that injection still fills `serializationService`, `pageName`, `rollbackPath` and `routeService` as before.